The video list screen still loads its pages through the old background-task-plus-handler plumbing, while the neighbouring screens, such as the video detail page and the blog list, are moving to presenters with injected dependencies and a shared base activity. Because of this, the list works differently from every other screen. Its page results are also not tied to the activity's lifecycle, so a response can still arrive after the screen has gone. The list should load its first page, later pages and pull-to-refresh through the same presenter-driven structure as the rest of the app, with the same visible behaviour.

Today VideoListActivity extends plain Activity and does all of its setup in onCreate. For the second page in the scroll listener, and again for pull-to-refresh, it builds a new VideoListTask with currentPage, categoryId and a shared VideoMoreHandler, then calls execute. The handler decodes msg.what. A 0 carries the List of VideoDetail in obj, and 1 or 2 shows the no-network toast. Both the success branch and the failure branch fall through to loadFinish, except that an empty page returns early. The guard on that early return is list.size() >= 0, which is always true, so it adds nothing.

The handler design is the reason this screen differs from the others. Results come back as an untyped message. Nothing ties the task to the activity, so a page can land on a destroyed screen. The other screens are being moved to a BaseActivity that drives the lifecycle through onSubCreate, init and bind, injects presenters through activityComponent, and exposes bindUntilEvent. The blog fragment already follows that pattern, so I am porting this activity the same way rather than patching the handler or cancelling the task by hand. The presenter gets an Observable transformer built from bindUntilEvent(Global.END_POINT), and the subscription ends with the activity.

Concretely, the activity extends BaseActivity, implements a view interface for the video list, and gets VideoListPresenter injected. onSubCreate inflates the layout, sets it as content and calls inject. I keep the inflated view in a field, because initPtr still needs it. init hands the presenter the view and the endpoint, then runs initView. bind keeps the old order: bindView, initVideos, scrolling the container to the top, then initPtr. Both page loads collapse into one loadData helper. It passes currentPage, categoryId and the no-network string to the presenter, so the presenter can show that toast itself. The handler class, the Handler and Message imports, and the task imports all go away. The imports also shift to the new package layout under module and view.

In place of the handler, showVideos receives a typed List<VideoDetail>. The always-true list.size() check disappears, leaving just templist.size() == 0. On a non-empty page it appends to list, notifies discoveryVideoAdapter, resizes the grid and calls loadFinish. Error handling now lives in the presenter's subscriber, not in this class. That means the failure path no longer reaches loadFinish from here. I still need to look at whether the presenter or the error handler clears isLoading after a failed request; if nothing does, later pages would stop loading. The empty-page early return also skips loadFinish, which leaves isLoading set. Unlike the blog fragment, this screen never marks the data as finished on an empty page. Both of these paths deserve a look.

Other pieces have to move with this one. The presenter and the view interface need to exist. The activity component needs an inject method for this class. The adapter and the domain types are now imported from their new packages. The manifest entry and every UIHelper or intent reference to the old com.minevex.view class name also need to point at the new package.

A test should cover the following. The first page loads with currentPage 1 and the current categoryId. Scrolling increments the page and asks for the next one. Pull-to-refresh resets to page 1 and clears the list before loading. A non-empty page is appended and releases the loading flag. An empty page shows the empty toast. A failure shows the no-network toast. Finally, a response that arrives after the activity has finished must not reach showVideos.